The list menu's fields have misleading names. The two soft-key labels are called "top" and "bottom", though they sit on the left and right soft keys. Other fields and locals carry unclear or wrong names for an image and a fill colour. Renaming them lets readers match the code to the screen, and the game tests must follow the new names.

In ListMenu, topLabel and bottomLabel hold the soft-key captions: "Select" and "Back" for the main menu, or "Yes" in scroll mode. RIGHT_SOFT presses drive the menu modes, so these really are left and right soft-key labels, and leftLabel and rightLabel describe them better. In the same class, MODE_CUSTOM passes pendingCommandId to drawImage and pendingCommandArg to setFillColour, so I am renaming them to pendingImageId and pendingColour. The locals handle and u in the draw method are just the screen width and height, so they become screenWidth and screenHeight. I am also renaming FLAG_ENABLED to FLAG_DISABLED. I still need to check how that flag is tested to be sure the new name matches its meaning.

This is a rename only, and behaviour must not change. GameTest reads the label fields directly, so its assertions have to switch to leftLabel and rightLabel. I should search for any other callers of the old names, such as the canvas code that sets these fields. The tests should keep checking the same things: "Select" and "Back" on the main menu, "Yes" in scroll mode, and after setLabel(-1, true) a null left label and "Back" on the right.